Registering a setup-error or error listener on JWPlayerView only compiles if the lambda or method reference is first cast to the listener interface. Callers, tests included, should be able to pass a plain lambda or method reference, without casts or extra imports.

The tests now cast to OnSetupErrorListener before calling addOnSetupErrorListener, and to OnErrorListener before addOnErrorListener. The cast is there so the compiler can choose a target type. That probably means the view offers more than one functional-interface overload for these methods, so a bare lambda or method reference such as setupErrors::add is ambiguous. I still need to check the view's listener-registration methods to confirm this. The fix belongs on the view side, giving each registration method a single clear target type, and not in the tests, where casts would spread to every caller.

Once the ambiguity is gone, I drop the casts and the imports they needed. In this helper test that covers both OnSetupErrorListener and SetupErrorEvent, since neither is used after the change. The bridge test keeps its SetupErrorEvent import because its list is typed with it. Method references onto a typed List must still infer the right type, so compiling the bridge test is the real check. The existing assertions on the collected errors should stay as they are.